In ChangeLogRequest's XML parsing, the "cleardata-flag" and "point-version" branches first read the tag text into a throwaway local boolean (one of them oddly named bool16), log it, and only then copy it into the field. The indirection adds noise and obscures what each branch stores. I want each branch to write its field directly while logging and resulting values stay exactly as they are now.

When the parser hits "cleardata-flag", it advances with next(), logs the raw text at debug level, and compares that text against "true" case-insensitively into a local named bool16. It then logs that local at info level and finally assigns it to clearDataFlag. The "point-version" branch does the same thing through a local called flag, which ends up in pointVersion and is logged at debug level. In both cases the local exists only to be logged and copied, and the name bool16 says nothing. I'll assign the equalsIgnoreCase result straight to clearDataFlag and pointVersion, then log the field itself. This keeps the order of parsing and logging and does not touch the surrounding branches such as "romsurvey-flag" or "default-language".

Behaviour stays the same. The field now gets its value before the log call rather than after, but nothing between the two reads the field. If getText() returns null, equalsIgnoreCase still gives false, as it does today. No other code needs to change. A test should feed XML with "cleardata-flag" and "point-version" set to "TRUE", "false", and empty text, and check that clearDataFlag and pointVersion come out true, false, and false, matching what they hold now.